The van QR scanner screen is hard to read. It has throwaway single-use locals such as a Retrofit service variable, a Firebase sender, a dialog handle and an AlertDialog reference. It uses opaque names like f5 for parsed JSON and i for intents. It calls a redundant toString() on an already-String response body, and it passes a bare 0 to the camera facing setter with only a comment to explain it. I want this cleaned up so the intent of each step is obvious. Behaviour must stay exactly the same: the same requests, the same navigation, the same extras and the same rear camera.

The scanner activity works, but it is full of small readability problems. In both validation paths, the zero-prefixed one and the plain one, a DriverAppApiInterface local is created only to call validateVan once and enqueue. The token registration method builds a DataSessionSenderFB into a local named SenderFB, and the unit-change success branch does the same, only to call one method on it. Both OkHttp callbacks call response.body().string().toString(), and the trailing toString() does nothing. They then parse the result into a JSONObject named f5, which says nothing about what it holds. The navigation code names its Intent i throughout, including the long branch that chooses between WaitGifActivity, MenuDriver, MainActivity and GenerateQRActivity.

The camera setup calls mCameraSource.setFacing(0) and relies on a Spanish comment to explain that 0 means the rear camera. I'd rather the code say so through android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK, whose value is 0, so nothing changes at runtime. That needs the Camera import. Inlining the Google Play Services error dialog, getErrorDialog(...).show(), removes the last use of android.app.Dialog, so that import goes. The manual-entry dialog in showAddItemDialog assigns to an AlertDialog local only to call show(). Chaining create().show() is the same thing, and AlertDialog is still used as the builder, so its import stays.

I considered hoisting the service from ApiUtils.getDriverAppService() into a field, since two paths use it. I'd rather not add state to the activity for a cleanup. Calling the factory inline keeps the same per-call behaviour the locals had. For the senders, new DataSessionSenderFB().method(...) is equivalent because the instance is never used again. Renaming f5 to json and i to intent is purely local. I need to check that intent doesn't shadow anything inside those callbacks. In the OkHttp Callback, the method parameters are call and response, so there is no clash.

The main edge case is keeping the exact order of side effects. In the navigation method, driverDB.borrarDriver(1) must still run before the MainActivity intent is built. The modificarDriver... calls must still precede the GenerateQRActivity intents, and startActivity(intent) followed by finish() has to stay at the end of the else branch. Every assignment path to intent must still be definitely assigned before use, as it was with i. The response body can only be read once, and dropping toString() doesn't change that, because string() is still called exactly once. The comparisons on "respuesta" against "success", "denied" and "denied2" stay byte-for-byte the same.

This is part of a broader naming pass. MainActivity's abrirScanner gets the same i-to-intent rename. ForceLocationChecker's TAG currently uses ForceUpdateChecker's class name, and its builder local is misnamed, so both get fixed. MenuDriver loses its redundant casts on findItem and Badger.sett and gets clearer names. In Session, isInToApto returns an int, so it becomes getInToApto, and every caller must be updated or the build breaks. I'll search the project for isInToApto.

For verification there is little to unit test, since behaviour is meant to be unchanged. A focused check should confirm that the Intent built on a "success" reply from reg.php carries type "S", driver, van and id_cita. The resume routing should still pick WaitGifActivity when escaneado is 1, and MenuDriver or MainActivity when guardado is 1. The camera source should be configured with facing 0. A compile plus a manual scan of a unit is the practical smoke test.